ReportWebViewViewModel refers to RxJava members by unclear names: the subject type a_2 and calls like disposables.e() and disposables.b(...). These are not the real RxJava API. They should use the real subject and disposable API so the class compiles and behaves like the other view models.

Today the view model declares reportResultSubject as io.reactivex.subjects.a_2 and calls disposables.e() in onCleared and disposables.b(...) around the reportWebError chain. Those names do not match RxJava 2. Sibling view models such as SubscribeRecordViewModel and SubRecommendViewModel are getting the same correction. There a_2 becomes BehaviorSubject or CompositeDisposable, b becomes add, and e becomes clear. I'll follow that mapping here. BehaviorSubject fits because the screen may subscribe after the result arrives and should still get the latest value. clear rather than dispose matches the siblings. The view model is being torn down anyway, so the difference hardly matters.

The declaration of disposables sits outside this hunk. It probably still needs a look to confirm it is a CompositeDisposable. The Resource mapping and the ERROR_RESULT_C fallback stay as they are. A test should check two things. A subscriber that attaches after reportChapterIssues completes still receives the result. Clearing the view model disposes the pending request.